The hive producer and handler code needs things from a media track that the track class does not offer today. It needs to know whether the track has been stopped, to be told when it ends, and to get its kind and native track through plain methods. Stopping a track twice should also be harmless, not a second dispose.

Today the abstract MediaStreamTrack wraps a native io.webrtc track and exposes `enabled` as a property and `kind` as a value. Its stop() calls native.dispose() every time, and nothing tells anyone that the track has ended. The hive-side aliases now call `track.isStopped()` and read `track.ended` to build TrackState and stateFlow. They also expect kind(), setEnabled() and sink() as methods. So the class needs those methods.

I derive isStopped() from the native state being ENDED, so no second flag can drift from it. stop() returns early once the track is stopped, which keeps it idempotent. For the ended signal I use a MutableSharedFlow with replay = 1. tryEmit then never suspends, and a late collector still gets the event at once, which is what stateFlow promises for a track that has already ended. One open question is whether dispose() actually moves the native state to ENDED. If it does not, the early return never fires and repeated calls still dispose and emit again. I need to check that. A test should confirm that a second stop() does not dispose again, that ended emits exactly once, and that a subscriber who arrives after the stop still receives the event.